The payment order screen shows the wrong leading digits for very long order amounts (13 or more characters). Large totals get rounded or capped, so the shortened "123456789+" style figure doesn't match the real amount. It should show the true first nine digits of the whole-number part.

Today, when `totalAmt` has 13 or more characters, the string goes through `toFloat().toInt()`, and then the first 9 characters are shown with "+". A float holds only about seven significant digits, so the digits after that are already wrong. `toInt()` also saturates at `Int.MAX_VALUE`, so any amount above about 2.1 billion always comes out as "214748364+". These are exactly the long amounts this branch is meant for, so the display is wrong for many amounts that reach the branch.

Switching to a `Long` or `Double` would only push the limit further out. `toBigDecimal().toBigInteger()` parses the decimal string exactly and truncates toward zero, the way `toInt()` did, so the integer-cut behaviour stays the same without any size limit. Non-numeric input still throws `NumberFormatException`, as it did before. A negative sign still counts as one of the 9 characters. A test should pin down a 13+ character amount above `Int.MAX_VALUE`, checking that the exact first nine digits appear. One thing still needs a look: an amount whose whole part has fewer than nine characters but a long fraction, because `substring(0, 9)` would then be out of range.